Service lookups are scattered across several differently packaged ServiceManager classes, and LineProgressView still resolves ConfigService through the old one. Callers should go through the single shared account.ServiceRegistry so that every module resolves services the same way. Behaviour should not change.

LineProgressView resolves ConfigService by calling ServiceManager.getService in its constructor path, after it reads the styled attributes. It then reads getRecordConfig to work out the per-millisecond progress angle. If there is no service or no record config, the angle stays 0. The work spans many modules, which import a ServiceManager from several different packages. The goal is to point all of them at account.ServiceRegistry. For this view that means swapping the import and the one call site. I keep the getService method name because the other getService callers keep it too. I don't switch to the get form that BottomBuyView417 uses.

The null checks on configService and getRecordConfig stay as they are. Whether ServiceRegistry.getService can return null still needs a look. ConfigService itself keeps its base.app.core.service.config package. A test should confirm that the angle is computed from the record duration when a config is registered, and that it stays 0 when none is.